The model render override for the copper golem names its parameters f through f5. Nothing shows that the last one is the render scale or what the rest mean. The entity classes should use descriptive parameter names so readers can follow the render and AI code without guessing what each value does.

In the copper golem model, func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It uses only f5, passing it to func_78785_a on Head, Body, ArmR, ArmL, LegR and LegL. The comment above those calls says every part is drawn at the same scale, but the signature gives no hint that f5 is that scale. I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and passing scale to each part. Behaviour stays exactly the same, since the parameter order and types are unchanged.

The same opaque names turn up in the sibling entity models and in other helpers, such as health locals, lambda arguments and dependency maps. I'll rename those together so the mod reads consistently. No test is needed beyond a compile check and a quick render of each entity to confirm nothing changed.